The adapter that shows story tiles in the album screen and on the user profile is named FeedAdapter2. The name says nothing about what it shows, and it suggests a leftover second copy. It should have a name that says it renders stories, so readers aren't misled.

AlbumActivity builds a three-column GridLayoutManager, creates an items list, and hands that same list to a FeedAdapter2. Each load refills the list in place and does not replace it. UserProfileFragment does the same with its stories list and storyAdapter field. The "2" suffix tells a reader nothing and makes them wonder whether an older version still exists. I am renaming the class to StoryAdapter in app.story.adapter. I am not adding a wrapper or alias, because two names for one adapter would keep the confusion alive.

This is a pure rename. The constructor arguments (context, list) and the shared-list contract stay exactly as they are, so behaviour should not change. Every import, field type and constructor call has to move together: the adapter class itself, AlbumActivity, UserProfileFragment, and any layout or other reference that still names FeedAdapter2, which I still need to search for. A compile check plus opening the album screen and a profile to confirm the story grids still fill is enough.